The tooltip toggle helpers in the lumiFormField package use Material3's TooltipState, which is still marked experimental. Right now they draw opt-in warnings or errors at compile time. The module should compile cleanly without the build flagging these helpers.

The helper floatingTooltipIconToggle takes a TooltipState and branches on isVisible as read at call time. A visible tooltip is dismissed, and a hidden one is shown at MutatePriority.Default. TooltipState belongs to Material3's experimental surface. Referencing it in a declaration without opting in produces an opt-in diagnostic, and depending on the compiler settings that can fail the build. The sibling helper lumiFormFieldIconTooltipToggle follows the same rule and has the same problem, so both get the same treatment.

I'm annotating each function with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I'm not using a file-level or module-wide compiler opt-in because that would hide other experimental usages. I'm also not using @RequiresOptIn propagation, because it would push the burden onto every internal caller. Behavior doesn't change. A compile of the module without opt-in warnings is the main check. Any existing toggle tests should still pass.